The gallery video list fragment no longer fits the shared list view model and view contract that the other gallery and idol screens are moving to. Its error override takes a nullable message, and it calls its own names for refresh and paging. It should match the common contract the same way its sibling screens do: pull-to-refresh, keyword changes, the text event and refreshData all reload the list, and load-more still fetches further pages. This keeps the list screens consistent and lets the fragment build against the shared base.

Today the fragment overrides showError with a nullable String. That override only finishes load-more as failed and leaves any running refresh alone. Four places call viewModel.refresh(): the keyword setter when the keyword really changes, the refresh listener, the TextEvent handler and refreshData. The load-more listener calls viewModel.onStart(). The sibling screens use yet other names for the same actions, such as reload, loadMore, onRefresh and onLoadMore. The shared view-side contract now declares showError with a non-null message. The common list view model probably exposes one refresh entry point and one paging entry point, startRefresh and stopRefresh.

I will follow the shared contract rather than keep per-screen aliases in the view model. Aliases would keep the naming drift that caused this. Each refresh-style call becomes startRefresh, the load-more listener calls stopRefresh, and showError takes a plain String. The body of showError stays as it is, still only finishLoadMore(false). The keyword guard also stays: it refreshes only when the fragment is added and the keyword differs, and otherwise it caches the keyword. The galleryType 2 search branch is not touched. One thing needs a check: that stopRefresh really requests the next page here and does not just stop a refresh. If it doesn't, load-more would quietly stop working. Any code that passes a null message into showError also needs a look, since the parameter is no longer nullable.

A test should confirm four things. Pull-to-refresh and a keyword change both reload from the first page. Setting the same keyword again causes no extra request. Load-more adds the next page. A failed request ends load-more as failed without finishing an active refresh.